The belt item fast path no longer builds against the target platform, which is now NeoForge with the current Sodium release. It still imports Sodium's quad view from the old `me.jellysquid` package and uses the Forge `ModList`. It also calls Minecraft methods by unclear names such as `m_41619_` that the current toolchain does not resolve. Belt items should again get the Sodium/Iris vertex-writing path on NeoForge, and fall back to Create's normal rendering for exactly the kinds of stacks and models it rejects today. The point is to keep the belt optimization working on the current modpack stack.

Today the belt scope's item hook takes the fast path only when several conditions all hold: an identical parent stack at the BELT stage, the FIXED display context, not the left hand, a stable stack, a stable model, and the renderer resolving that very model for the stack. If any fails, it returns and Create renders as usual. The stack check rejects stacks that pass `m_41619_`, `m_41782_` or `m_41790_`, plus Create packages. The model check demands an exact `SimpleBakedModel` that fails `m_7521_`, and takes its overrides through `m_7343_`. The pose comes from `m_85850_`, and the model lookup goes through `m_115103_().m_109406_()`. None of these names resolve against the NeoForge mappings. The `ModelQuadView` and `ModList` imports also point at packages that no longer exist for this target.

The fix is mainly a renaming to the names the current platform exposes. The model lookup becomes `getItemModelShaper().getItemModel(stack)` and the pose becomes `poses.last()`. The model checks become `isCustomRenderer()` and `getOverrides()`. `ModelQuadView` moves to `net.caffeinemc.mods.sodium.client.model.quad`, and `ModList` moves to `net.neoforged.fml`. I keep the exact-class test on `SimpleBakedModel` and the test on the base `ItemOverrides` with an empty override list unchanged. They guard against models whose quads depend on the stack, and that concern holds on any loader.

The stack check needs real thought rather than a rename. On this version, per-stack data lives in data components, so the check for extra data becomes "the component patch is empty". I deliberately write it as requiring `isComponentsPatchEmpty()`. The other option would be to look for particular components, but that risks letting through stacks whose rendering depends on data I did not think of. The cost is that renamed, damaged or otherwise modified items now always take the slow path. That is acceptable, because correctness over belt throughput is the point of the guard. Empty stacks, foil stacks and packages stay rejected.

The chute writer makes the same stack decision and reads the pose's normal and transform matrices, so it has to move in step. It needs `isEmpty`, `hasFoil` and a negated `isComponentsPatchEmpty`, `normal()` and `pose()`, the new Sodium package for `ModelQuadView` and `ModelQuadUtil`, and `getVertexNormal` for the packed normal. If the two files disagreed on which stacks are stable, belt and chute items would diverge in surprising ways. The doc comments here also describe the checks by name, so I reword them to name what is checked.

For tests, I want to pin down the fallbacks. A plain item on a belt should take the fast path. A renamed item, an enchanted (foil) item, a package, and an item with a non-empty override list should each render through Create's normal path. A case where `getItemModel` returns a different model instance than the one passed in should also fall back. A rendering check under Iris should confirm that the normals and poses come out the same as before.